The fragments that implement RequestListener name the callback parameters differently and often misleadingly. In the unit test screen, the two strings in onComplete are called mClassName and mMethodName, and onException's second string is mClassName, although none of them is a class or method name. Other screens call the same arguments date, status or responseCode. This makes it hard to tell which string is the user-facing message and which is the status, and it has already produced a confusing comment elsewhere. I want every listener to use the same names that say what each argument holds, with no change in behaviour.

In UnitTestFragment, onComplete takes a RequestCode, an Object and two Strings, named mRequestCode, mObject, mClassName and mMethodName. Only the request code and the object are used. For getexamlist the object is cast to List<Exam_List> and fills the exam spinner. For getresult it is cast to Exam and rebuilds UnitTestExamAdapter with the totals and grade. onException takes mErrorMessage, mClassName and mRequestCode. In both of its branches it toasts mErrorMessage and then empties the relevant list. The click and spinner callbacks use the same m-prefixed style: mView, mAdapterView, mInteger and mLong.

The problem is naming, not behaviour. mClassName and mMethodName suggest reflection-style debugging data, but the interface slots are used very differently elsewhere. ProfileFragment and SyllabusFragment toast the first string of onException, the same way this fragment toasts mErrorMessage, so that position is the message. The second string has names like date, responseCode and exceptionDateString depending on the file. HolidayFragment's parameters are even swapped by name. It toasts a variable called status that is really the first argument, and a comment claims the status rather than the message is toasted. With names this inconsistent, readers cannot trust any of them.

I'm settling on one scheme for all listeners. onComplete gets requestCode, response, message and resultStatus. onException gets message, status and requestCode. I prefer this to adding comments that explain the old names, because the names themselves are where the confusion comes from. I also prefer it to changing what RestClient passes, because the values are already correct and only their labels are wrong. What RestClient actually puts in the third and fourth onComplete slots still needs a check against its code before I fix on message and resultStatus. So far, that is probably what they hold.

While editing this class, I'm also dropping the m-prefix on the other callback parameters. The exam's Exam local, getExam, becomes exam. In onItemSelected, mInteger becomes position and mLong becomes id, and the comment about the size check keeping the index valid now refers to position. None of this changes control flow. The getView() null guard at the top of both network callbacks stays as it is. The examllist.size() > 0 check before examllist.get(position) stays too. The empty-string adapter in the getresult failure path is untouched.

The same rename has to be made in the other RequestListener implementations, namely TimetableFragment, SyllabusFragment, HolidayFragment, ProfileFragment and GallerDetailFragment, along with any remaining implementers. In HolidayFragment the misleading comment about toasting the status should go. Since parameter names are not part of a Java override signature, the compiler will not catch a missed file. I'll search for every class that implements the interface, and I'll also look at the interface declaration so its parameter names match.

Because this is a pure rename, a test should pin down that behaviour is unchanged. An onException call for getexamlist or getresult should show a toast with the first string argument and empty the corresponding list. An onComplete call for getresult should rebuild the adapter with the TotalMarks, ObtainMarks and FinalGrade from the Exam. Selecting a spinner position should request the result for that position's Exam_Type_Id, and only when the list is non-empty. A callback that arrives after the view is gone should return without touching any views.